When every ad entry in the video download popup has hit its cap, the download still goes ahead with no ad, so the caps do not limit downloads. Exhausting all entries should end the attempt with no ad and no download, matching unsupported ad sources.

Today tryShowAdFromList walks the list circularly from adIndex, counting source 4 against getNum(30) and source 5 against getNum(103). A num of 0 or less means no cap. When tried reaches the list size, meaning every entry was capped, it calls requestDownloadStatis and the download proceeds without an ad. Any other ad_source_id already stops with no ad and no download. So the fully capped case is the one path that gets around the limit. I will make it simply return, and update the KDoc to say that both exhaustion and unknown sources stop the walk. I will not add a fallback such as a message, because the other stop path has none either.

An empty list also reaches tried == size at once. It used to download and now does nothing, so callers probably need a look for that case. The TV/comic and variety popups have the same fallback and get the same change. Tests should pin four things: all entries capped means requestDownloadStatis is never called; one uncapped entry further along the circle is still reached; num ≤ 0 never caps; and an unknown source still stops.